Ad adapters for the newer networks get no usable placement from the deserialized ad config. Only the older keys (such as "cR") are copied into the placement map. Keys those adapters read, like "placementId", "adUnitId", "sellerId" or "id", are dropped, so those networks can't load ads from a config.

Right now the deserializer builds each adapter's placement map from a fixed set of fields pulled out of placementsNodes, such as the creative type's "cR". Any other key in the "p" object never reaches the adapter. The newer networks look up their own keys, for example "placementId", "adUnitId", "sellerId", "id", "zoneId" or "appKey". A config that routes interstitial, rewarded or banner to one of them gives the adapter an empty lookup. The local start's network override, which rewrites the Facebook units to another network's placements, needs this to work.

I don't want to hard-code every network's key names. Instead, after the existing handling, I copy every textual field of placementsNodes into the map with putIfAbsent. That way the values the old code already set win, and non-text nodes (objects, numbers) are skipped as before. A test should check that an extra text key like "sellerId" arrives unchanged, and that a preset key such as "cR" keeps its derived value.